In LatestImageQuoteFragment, onCreateView declares the root view as null and then assigns the inflated layout on a separate line. The redundant null assignment adds noise and may trip static analysis warnings. The method should read cleanly, with identical behaviour, as part of a wider tidy-up.

Right now onCreateView declares `View view = null;`, leaves a blank line, and only then assigns the result of inflating R.layout.fragment_latest_image_quote into `view`. The null value is never read. Nothing between the declaration and the assignment touches `view`, so the initial value is dead. Folding the two into one declaration with the inflate call as its initializer makes the intent obvious, and linters stop flagging the redundant assignment. Everything after it stays as it is: the ProgressDialog construction, the findViewById for recyclerViewLatestImageQuote, and the StaggeredGridLayoutManager with 3 vertical spans.

This is a pure refactor with no edge cases. Inflate either returns a view or throws, just as before, so no null check is needed. Other files are being tidied alongside this one. No new test is warranted beyond confirming the fragment still inflates and shows its grid as before.